In edit mode, rows in the articles list get recycled. When a row that showed a selected article is rebound to a different, unselected article, the earlier selection could be disturbed. Selection must stay tied to the article, not to the reused row, so users don't lose or gain checked articles while scrolling.

The adapter is already tested for selection by click and for long-press leaving the checkbox hidden. What nobody pins down yet is how rebinding behaves. The risk is a checkbox listener or bound state from the previous article surviving recycling. Rebinding would then set the checkbox for the new item, the stale listener would fire, and it would flip the old article's isSelected or change the selected list. I'm only adding a test here. Whether the binding code detaches its listener before setting checked state still needs a look, but this test will catch it if it doesn't.

To simulate recycling without scrolling, I submit RIGHT_SIDE_ROW items of SMALL size, enable edit mode, and click row 1. Then I take the view holder at position 1 and call onBindViewHolder with position 0. Afterward items[1] must still be selected, items[0] must still be unselected, and the selected callback list must equal exactly listOf(items[1]).